The free-menu binding checks for its viewModel variable against a hard-coded id of 1 in setVariable. If the generated variable ids shift, setting the view model stops working or goes to the wrong variable. The check should follow the real generated id for viewModel.

Right now ActivityFreeMenuBindingImpl.setVariable compares the incoming variableId with the literal 1. Any match is cast to FreeMenuViewModel and passed to setViewModel, and every other id goes to the else branch. The literal only works while viewModel happens to be numbered 1 in the project's generated BR class. If another binding variable is added, ids can be renumbered. Then a call with BR.viewModel would miss the check, and a different variable numbered 1 would be cast to FreeMenuViewModel and throw a ClassCastException.

The menu-list binding has the same literal, so I'm switching both to BR.viewModel and importing jp.ne.telronor.apps.ami2.BR next to R. Other binding impls probably deserve the same look for leftover literals. The cast itself stays as it is, so null still passes through. A test should check that setVariable(BR.viewModel, vm) reaches setViewModel and returns true, and that an unrelated id reports false.